The list binding helpers take their entries as an unclear android.a.i type, which does not match the data binding observable list that the adapters and generated bindings use. Entry and product lists should bind to their list views through the standard observable list type, so the screens build and show their items.

Right now bindEntries and bindProducts accept an android.a.i list and pass it straight to EntryAdapter and ProductAdapter. Those adapters take an ObservableArrayList, a concrete class, while ItemsActivityBinding works with the list as android.a.i in onChangeItems. The types do not line up, so the bindings cannot call these helpers cleanly. I will change both helper parameters to ObservableList<Entry> and ObservableList<Product>. I will also widen the two adapter constructors and fields from ObservableArrayList to ObservableList, because the interface covers any observable list a view model might expose. Narrowing the helpers to ObservableArrayList instead would force a cast or a copy at every call site.

Each call still installs a fresh adapter. ItemsActivityBinding can pass a null list when it has no view model, and that null goes straight into the adapter, so I still need to check how EntryAdapter's getCount and getItem handle it. Other code has to move with this. ItemsActivityBinding needs the matching data binding names, and ActivityProductsBinding should call bindProducts rather than setItems. A test should check that an ObservableArrayList of products binds and gives the right item count. It should also check that a null entries list does not crash.